After leaving the Bible screen with a verse menu open and coming back, the screen restarts itself and probably keeps restarting, since the leftover open-menu state survives. It should restart at most once, then open normally in the same mode and position.

Right now onResume checks the static BibleAdapter.menuView. If it is non-null, it finishes the activity and starts it again with getIntent(). Nothing in that path resets the field, and because it is static it outlives the finished instance. The new instance's onResume will most likely see the same non-null value and restart again, which explains the repeated restarts. The fix is to set BibleAdapter.menuView to null before finishing, so the restart happens once. I prefer this to dropping the restart entirely because the fresh instance still needs to come up without a stale menu, and BIBLE_TYPE plus the persisted position already bring it back to the same place.

BibleReading720Activity with BibleAdapter720.menuView and BibleReadingActivity with BibleAdapter365.menuView use the same pattern, so they need the same reset and the same doc update. A test should leave a menu set, resume the activity, and check that exactly one restart happens, after which the field is null and the activity stays up.